The two-player match screen's packet dispatcher is wired into networking differently from the other dispatchers. It registers itself through a game-config session field and exposes its own packet method name, so the network client cannot treat all screens alike. It also does nothing when the connection drops or fails to open during a match, so the player gets no "connection lost" handling there.

I want every dispatcher to register with the one shared network client through a single listener contract, and this screen to react to disconnects and failed connects the way other screens do.

Right now the match dispatcher's setup sets the player count to 2, resets the auto-attack state, and shows the board title. It then installs itself as GameConfig.session.handler. Incoming data goes into readPacket. That method builds a 64-bit key from its three scalar arguments and works through the packet: score updates per unit, unit status and position resyncs, and power resets. The sibling dispatchers each do the same job their own way. One registers on GameConfig.connection.listener, another on a DataLoader "currentScreen" field, and their entry points are called handle, handlePacket and dispatch. Nothing in this class handles connection events. If the socket dies mid-match, this screen has no hook to tell the player.

The cause is that there is no single owner of the active listener, and no single method set that owner can call. I want NetClient.getInstance().listener to be the only registration point. Every dispatcher that implements Listener should then expose the same callbacks. Packets arrive through onPacket with the existing (char, StreamBuffer, int, short) shape. Submitted text, disconnects and connect failures get their own callbacks. That way the network layer doesn't care which screen is active.

I could leave each screen registering through its own config object and add adapters. But that keeps three registration paths alive, each able to go stale independently, so I prefer changing the registration point in every setup method at once. For this class that means renaming readPacket to onPacket and setting NetClient.getInstance().listener = instance in setup. Apart from the renames, the body stays untouched, so the key derivation and every decodeString call keep their exact arguments.

The new callbacks follow the same pattern as onPacket. onDisconnect and onConnectFailed take three scalar parts of mixed primitive types and pack them into a long. The shift-and-mask pattern is like the one onPacket uses, but with different shifts. Each XORs the result with a Screen constant, KEY_DISCONNECT_RESET or KEY_CONNECT_RESET, and passes it to Screen.connectionLost. The parameter order and types differ between the two (int/short/short versus short/char/int), so I have to match each shift exactly to its width. A wrong shift on a char versus a short would silently produce a different key. onSubmit stays empty because this screen has no text input to act on. It exists only to satisfy the interface.

While I'm in here, the class has to follow renames made elsewhere. The unit type returned by GameScreen2.getUnit is now Unit, not Unit2, in all three loops. The score popup moves from GameCanvas.showPopup to Display2.showFloatingNumber with the same arguments. The gain/loss prefixes and suffix now come from StringTable2 instead of Texts. Every other Listener implementer needs the same treatment: MessageDispatcher, MessageDispatcher2 and PacketHandler2 get onPacket and NetClient registration. I still need to check whether they need the connection callbacks too, and whether anything still reads the old session.handler field.

Tests should cover several things. After setup, the shared client's listener is this dispatcher, and a packet routed through the client reaches onPacket with the same key as before. Score updates should still show the floating number only when the count is non-zero. A gain message should use the gain prefix and a loss message the loss prefix. Disconnect and connect-failure should each call Screen.connectionLost once, with the value their packing produces.